The view model lookup in HomeFragment's onActivityCreated spells out by hand what ViewModelProvider already does. It builds the default key string itself, checks for a null canonical name and casts the result. ProfileFragment carries a copy of the same block. This is noisy and easy to get wrong when copied again. The lookup should read as the ordinary one-line idiom and keep the same behaviour.

Right now onActivityCreated in HomeFragment takes getViewModelStore() and getDefaultViewModelProviderFactory(). It rejects HomeViewModel if getCanonicalName() is null, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, calls get(key, modelClass) and casts the ViewModel back to HomeViewModel. The key string and the null check are almost certainly what ViewModelProvider.get(Class) does internally. So the block copies library behaviour by hand and ties this fragment to a hardcoded prefix that could drift from the library. I'll replace it with new ViewModelProvider(this).get(HomeViewModel.class). Passing the fragment as owner probably still resolves to its own store and its default factory, so the instance stays scoped to this fragment. The ViewModel and ViewModelStore imports then go unused and come out.

ProfileFragment has the same block. I'll shorten it the same way and rename its local from notificationsViewModel to profileViewModel. ProfileViewModel is a named class, so the canonical-name check never fired here anyway. A test should pin down that repeated lookups on one fragment return the same HomeViewModel instance, and that the home and profile fragments still get separate entries.